In the purchase handler, the local variables for the outgoing top-up packet and its request body are called `send` and `newin`. These names don't say what they hold, and `send` clashes visually with the connection's `send` call. Give them descriptive names without changing behaviour.

Right now the action handler registers the expected response pair (13072, 13057) and builds a `Packet` for code 13072 in a local called `send`. It then fills a `PurchaseRequest` called `newin` with `dialog.selectedAmount` between `begin()` and `end()`, writes it into the packet, passes the packet to the connection's `send` method and dismisses `GameDialogs.current`. The line that reads `send (send)` is hard to scan. `newin` is an unclear name that says nothing about its contents.

I'll rename the locals to `packet` and `request`, since those match their types, and touch nothing else. Both are final locals with no uses outside this block, so the rename is purely local and needs no edits in other files. The order of calls, the packet code, the amount written and the dialog dismissal all stay the same. No new test is needed. Any existing check that the handler sends packet 13072 carrying the selected amount should still pass unchanged.